The Youbora tracker no longer fits the rest of the app. It refers to the player as an unclear type `k`, reads playback errors through unclear accessors `d()` and `a`, and expects `ClientInfo`, `PlaybackStream` and the logging helpers to offer members they no longer have. The tracker should work against the public `ExoPlayer` API and the app's current client info, stream and logging APIs. It should keep sending the same sessions, errors, custom dimensions and user type. Analytics should be on in release builds, and verbose plugin logging should be on in the others.

Today the tracker stores the player as `k?` and takes `paramPlayer: k?` in `startSession`. In `fireError` it builds the error detail from `error.d()` and `error.a`, so the reported text depends on accessors whose meaning is unclear. The rest of the file reads `ClientInfo` through `accountCode`, `debugEnabled`, `enabled`, `username`, `deviceBrand`, `appReleaseVersion`, `vip` and `premium`. It reads stream extras from `streamData.metadata`, and it logs through `ErrorLogger.report` and a three-argument `ErrorLogger.log(e, TAG, message)`. The client info, stream and logging types have moved on, so the tracker has to follow them.

For the player I switch to `ExoPlayer`. The player adapter that `startSession` hands the player to through `updatePlayer` is moving to `ExoPlayer` too: its accessors become `applicationLooper`, `videoFormat`, `duration`, `currentLiveOffset`, `currentPosition`, `isPlayingAd` and `currentMediaItem`. The two have to agree on the type. An ad adapter typed on `ExoPlayer` also comes in, and it probably needs the same player reference. For the error detail, the public `errorCodeName` and `errorCode` give a readable "NAME (code)" string. That is what the backend should see. I am not trying to reproduce whatever `d()` returned.

On the client info side, most of the mapping is a plain rename. The account code becomes `appKey` in `NpawPluginProvider.initialize`. `username` becomes `userId`, `deviceBrand` becomes `brand`, and `appReleaseVersion` becomes `versionName`, which also stays the value of custom dimension 6. `vip` and `premium` become `isVip` and `isPremium`, and the precedence stays Vip, then Premium, then Free. The two booleans are different. With no separate debug or enabled flags left, I derive both from `isRelease`. `setEnabled` takes `isRelease` in both `createAnalyticsOptions` and `updateAnalyticsOptions`. The log level is `VERBOSE` when `!isRelease` and `SILENT` otherwise. I could hunt for some other flag to keep the two independent, but `isRelease` is the one that matches the intent.

For logging, the caught exceptions around stop, init and start monitoring should go through `Logger.error(e, "%s: %s", TAG, message)`. That keeps the tag and message in the output while those exceptions stay swallowed, so tracking never interrupts playback. The `JSONException` in `fireError` goes to `ErrorLogger.log(e)` instead of `report`. I also drop `MapsUtil.toMutableMap` in `fireEvent` for Kotlin's `toMutableMap()`. A null `dimensions` still passes null through the safe call, so nothing changes for events without dimensions.

The edge cases I want to keep: the early return before `error.cause!!` stays where it is, and so does the 10000-character cap on the stack trace. Stream extras now come from `extraParams`, but the `extra_param_N` keys stay as they are, and dimension 6 still ignores `extra_param_6`. The `mainStreamId` comparison that decides whether to reinitialise the plugin does not change. I still need to check that `ClientInfo` and `PlaybackStream` expose exactly these members and that `Logger.error` accepts this format-style signature.

A test should fix the error detail format for a known `ExoPlaybackException`, as its code name followed by the code in parentheses. It should check that analytics options come out enabled for a release `ClientInfo` and disabled otherwise, and that username, brand, device code, release version and user type are mapped correctly. It should cover Vip winning over Premium. It should check that custom dimension 6 carries `versionName` even when `extra_param_6` is set. It should also confirm that `fireEvent` accepts null dimensions.